In the directory catalogue, the test for tapping a company row calls the list's item-click path directly. A real finger tap goes through touch handling, and the rows contain buttons, so the test can pass even if tapping a row does nothing for users. The test should tap the row the way a finger does, beside its buttons, and still end up on the product details screen.

Today the `tapRow` helper calls `performItemClick` on the `ListView` with the row view and its position. That jumps straight to the list's item-click listener and skips touch dispatch. The rows carry buttons, which probably take focus and keep the list from reporting item clicks on a real tap. So the catalogue test in `DirectoryTest`, which checks that "Precision Extrusion Works" opens `ProductDetails` with the TSE-65 title and three pager pages, does not prove that a user's tap works. The other test file moves in the same direction: `IntPricesTest` switches from `performItemClick` to clicking the row view itself. That suggests the row's own click handling is now what matters, and those app-side changes still need a look.

I want a `touch` helper that sends a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`. It should land at half the list width and just inside the row's top edge, so the tap hits the row rather than a button. The list must be laid out before `getChildAt(i)` and its coordinates mean anything, so I idle the main looper before the touch. I idle again afterwards so the click runs before `next(catalogue)` is read. Only this catalogue test moves to `touch`; `tapRow` stays for the other tests. The test should pin down that a genuine tap on the row opens the product details screen with the right content.